Tapping a menu entry in the notification screen's drawer can crash the app with an IllegalStateException. This happens when the fragment detaches before the delayed menu action runs. If the fragment is gone by then, the action should do nothing, so that a quick navigation away no longer takes down the app.

MenuRunnable10 runs after a delay. It first closes the drawer through `fragment.svm.menuHostBinding`, which already uses safe calls. It then calls `fragment.requireActivity()` twice, once to build the Intent for SchoolDutyAndTheoryActivity and once to start it. By the time the runnable fires, the NotificationFragment may have been detached, and `requireActivity()` then throws IllegalStateException. I plan to read `fragment.activity` once into a local, return early if it is null, and use that local both to build the Intent and to start the activity. Holding a single reference also avoids the two lookups disagreeing.

I prefer this over cancelling the posted runnable, because the guard stays local and the drawer still closes before the check. MenuRunnable9 has the same pattern and gets the same fix. The "kodeMenu" extra key stays unchanged. A test should run the runnable against a detached fragment and assert that no exception is thrown and no activity is started. An attached fragment should still launch SchoolDutyAndTheoryActivity carrying the extra.